The collection handlers in SmsCollectionProvider (createInstance, readInstance, updateInstance, deleteInstance and query) are public and each has only a one-line summary in its Javadoc. None of them document their parameters, their return value or the error statuses a caller can get back. Javadoc checks therefore flag them, and anyone reading the code or the generated docs has to work out from the bodies what context, resourceId, request and handler are for and which failures to expect. Each handler should carry full Javadoc, written to match the other SMS providers and the DAO now being documented.

Each public handler in this collection provider has a single-line Javadoc that says what it does and no more. The create summary explains how the id is chosen: the client's new resource id, else the content's _id, else a new UUID. The update summary notes that a stored password the request leaves out is kept. The query summary says a configuration that cannot be read is skipped. No handler has @param or @return tags, and none says which status comes back when things go wrong. Those summaries are correct and useful, so I keep each one as the opening sentence and add the missing tags beneath it.

Context means the same thing for all five methods: it supplies the caller and the realm. I describe it in the same words everywhere. The realm part is clearly right, because readInstance passes realmFor(context). The caller part matches the wording used in the singleton provider. Create and update take their attributes from the request content. Query takes its filter from the request, if there is one, and passes each match to the handler. For read, update and delete, resourceId is the configuration's id.

The return tags need the most care, because they should name the statuses a caller can really see. For create I document a 412 when the id already exists and a 400 for bad content. For read and delete I document a 404 when there is no such configuration. For update I document both a 404 and a 400. For query I say the promise completes once every match has been handled. I take these statuses from the same conventions the singleton provider now uses. The exact mapping happens inside call(...) and the lambdas, and I still need to check that a missing id really becomes a 404 and an existing one a 412, so the docs state nothing that is wrong.

I am not changing any signature, annotation or behaviour. I am not moving the text onto the @Operation annotations either, because the rest of the change documents things at the Javadoc level. There is no runtime logic to test here. The real check is that a Javadoc build, or any doclint or checkstyle rule the project runs, no longer reports missing tags for these methods. It is also worth checking that the generated API descriptions look the same as before.